The recent order details screen needs to show a loading dialog and react to favorite actions, such as opening the basket, through the order-add view model. Today it cannot. The loading state is private. The favorite-items stream is typed as Any?, so the screen cannot tell which navigation to perform without casting. The view model should expose its loading, suggestions, error, basket message and basket count streams. The favorite stream should carry a typed navigation result that the fragment can branch on.

Right now OrderAddViewModel keeps suggestionsLiveData, loadingLiveData, errorLiveData, basketMessageLive and basketCountLive private. Some of them have public getters: suggestionsLiveDataPublic, errorLiveDataPublic, basketMessageLiveData and basketCountLiveData. Loading has no public getter at all. favoriteItemsMutable is a MutableLiveData<Any?>, so any observer gets an untyped value. RecentOrderDetailsFragment wants to observe loadingLiveData to show or dismiss the dialog. It also wants to observe favoriteItemsLiveData and branch on a FavoriteNavigation such as OpenBasket through the Resource's data. I will make those fields public and retype the favorite stream as Resource<FavoriteNavigation>. One alternative is to add another read-only getter for loading and keep everything else private. I am not doing that here, because the fragment refers to the fields by their own names. The existing getters stay, so current callers keep working. The cost is that callers outside the class can now write to suggestions, loading and error. I accept that, but I will avoid relying on it.

Retyping the favorite stream means every place that posts to favoriteItemsMutable must now post a Resource<FavoriteNavigation>. Those call sites still need a look. Resource is not consume-once the way an event wrapper is. That means a value already sitting in favoriteItemsLiveData is probably delivered again when the fragment's view is recreated, and the navigation could repeat. This needs checking. The distinctUntilChanged behaviour on basketMessageLive does not change. A test should cover two things: the loading stream toggles around a favorite request, and favoriteItemsLiveData emits a Resource whose data is the expected FavoriteNavigation.